The welfare and take-welfare requests in NewbieTaskVM are declared as plain String requests, even though their callbacks expect parsed BaseResponse objects. The request type should match what each JsonCallback produces, so the calls compile and type-check consistently with the rest of the view models.

Right now getWelfare and getTag build their requests with OkGo.get<String>, but each one passes a JsonCallback<BaseResponse<WelfareEntity>> or JsonCallback<BaseResponse<String>> to execute. OkGo's request generic is tied to the callback's type parameter, so the request's declared type disagrees with what the callback parses. This probably fails to compile now that JsonCallback's signatures are being tightened across the project. The other view models are being aligned the same way, with their request generics and their success/onError overrides made consistent with JsonCallback.

The fix is to declare each request with the same type the callback produces: BaseResponse<WelfareEntity> for newfuli and BaseResponse<String> for takefuli. I'm keeping the callbacks, URLs, params and the loading argument as they are. Changing the callbacks to String and parsing by hand would throw away the shared JSON handling. In both methods, success already takes a nullable BaseResponse, so the bodies stay the same. A build check is the main test. A quick run of both calls should confirm that the data still reaches the success handlers.